On the watchlist settings screen, drag-to-reorder should go through the same grid drag callback used elsewhere. Right now that callback calls activity methods that don't match what the settings activity offers, so it can't be wired in. Reordering must move the right entry in the selected portfolio.

Right now CommoditySelectorCallback2 asks its activity for currentPortfolioPosition() and forwards drags to moveWatchItem(from, to, portfolio). The watchlist settings activity doesn't offer that pair. It already has moveItem(from, to, portfolioPosition), which renumbers order values in grouped or synced mode, or when stockmenuActivity.menuMode is 1, and otherwise reorders the code list. It reads the selection through getSelectedPortfolioPosition(). I want the activity to register this callback with setDragCallback instead of its WatchlistDropListener. The cleanest route is to point the callback at the activity's existing methods rather than add wrapper aliases. moveItem has to drop private so the callback can reach it.

The portfolio position now drives two paths. In the visibility check, position 0 means "all" and resolves the entry through its sort index. In moveItem, the non-grouped path uses the position directly as the portfolio index, and "to" counts against the list after the item is removed. A test should drag items up and down, including to the first and last slots, both in "all" and in a specific portfolio. It should check that the resulting order and notify settings follow the move.